Navigators currently call the shared ActivityNavigator helpers by passing the activity as a first argument, as in startScreen(activity, intent). That reads awkwardly and is inconsistent with idiomatic Kotlin. We want the navigation helpers to read as calls on the activity itself, in every navigator.

Today CreateProfileNavigator routes through the inherited helpers startScreenAndFinish, startScreen and startScreenForResult, each of which takes the CreateProfileActivity as its first parameter. The other navigators follow the same pattern: TutorialNavigator, DalteLorNavigator, which also uses finishScreenWithResult, and the consents navigator, which also uses finishScreen and replaceFragment. The activity is the real receiver of each operation, so I want to turn these helpers into extension functions on the activity type, scoped inside ActivityNavigator. Then the call sites read activity.startScreen(intent). I prefer this to keeping the explicit-parameter style, because the navigators already subclass ActivityNavigator, and member extensions keep the helpers usable only from navigators.

Behaviour must not change. The request code 10001 stays the same, and so does the extra passed to DalteLorActivity. Every navigator subclass has to move over together, including the ones I haven't opened yet. Otherwise the old signatures stop compiling. Tests should confirm that each screen value still launches the same intent class with the same extras, flags and request code.